The comic page holders still build the subsampling image view through a pair of local helpers, one that picks the maximum tile size and one that turns a file URI into an image source. These duplicate what the subsampling library already provides. The holders should rely on the library's own tile sizing and image source directly, so the helpers are no longer needed and page loading stays as it is.

Right now the paged holder sets `setMaxTileSize(TileSize.maxTileSize())` and loads the page with `ImageSourceFactory.fromUri(Uri.fromFile(file))`. The vertical holder does the same job through `TextureSizeUtils.getMaxTileSize()` and `i40.m(...)`. It also calls `x0()` and uses an event listener typed as `SubsamplingScaleImageView.g` with overrides `c()` and `f(Exception)`. Those names are unclear. The library already offers `SubsamplingScaleImageView.TILE_SIZE_AUTO` and `ImageSource.uri(...)`, so I'm switching this holder to those and dropping both `unnamed` imports. The vertical holder gets the same treatment, plus `recycle()` and `DefaultOnImageEventListener` with `onReady`/`onImageLoadError`. That keeps the two readers consistent.

I'm not writing a tile-size helper of my own. TILE_SIZE_AUTO lets the view pick a size it can render, and a helper would only repeat that. The thing I still need to check is whether TILE_SIZE_AUTO gives the same limit the old helpers computed. If it comes out smaller on some devices, very tall pages could get more tiles, though they should still display. After that I'll search for other callers of `TileSize`, `ImageSourceFactory`, `TextureSizeUtils` and `i40`, and remove any that go unused. A test should check that a page file loads, that the ready callback hides the loading panel, and that a bad file still brings up the error panel.